Our GraphQL input and response adapters still call into the `Adapters` holder object and `Assertions` from Apollo's api package, e.g. `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters.StringAdapter`. This is the older style. Apollo now exposes these adapters as top-level declarations with extension-style composition. We want every adapter, including the one for `AddMerchantPrinterV1Input`, to move to that style. The serialized JSON must not change: the same keys in the same order, with absent optionals omitted. Doing this keeps the hand-maintained adapters consistent and lets us drop the legacy entry points.

Today `AddMerchantPrinterV1Input_InputAdapter.toJson` writes keys in alphabetical order. The required `modelKey`, `name` and `restaurantId` go through `Adapters.StringAdapter`. The optionals `barcode`, `ipAddress`, `isMigrate`, `rand`, `remark` and `sn` are each guarded by an `Optional.Present` check. Inside the guard the code writes the name and then serializes through `Adapters._present(...)` wrapped around `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter`. The logic is correct. The only problem is that it depends on the `Adapters` object, which the rest of the codebase is moving away from.

The replacement is mechanical. `Adapters.StringAdapter` becomes the top-level `StringAdapter`. `Adapters._present(X)` becomes `X.present()`. The imports change to the specific top-level symbols and the `present` extension, and the `Adapters` import goes away.

One alternative is to keep the `Adapters` facade and only update call sites where it is deprecated. I would rather convert everything at once. Mixing the two styles across adapters, or even within one file, makes the generated-looking code harder to compare. The sibling files also need the other extension forms. `_nullable(X)` becomes `X.nullable()`. When nesting, the order has to be kept inside-out: `Adapters._present(Adapters._nullable(Meal_ResponseAdapter))` becomes `Meal_ResponseAdapter.nullable().present()`, not the reverse. `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`. In the response adapters, `Assertions.checkFieldNotMissing` becomes an elvis expression with `missingField(reader, ...)`. That call now takes the reader, which probably gives a better error location.

The behaviour to watch is unchanged in this file. Each `writer.name` call still sits inside the same branch as its value, so an `Absent` optional writes nothing and a `Present(null)` writes an explicit null. The key order also stays alphabetical. The casts to `Optional.Present` remain, because `present()` yields an adapter over `Optional.Present`, just as `_present` did. The other files in the change need the same treatment. Other adapters that are not converted yet should be checked for remaining `Adapters` or `Assertions` references, so that nothing mixes styles. Imports such as `nullable` should be added only where they are actually used.

A test should serialize an `AddMerchantPrinterV1Input` in two ways. First, with all optionals absent: this should yield only `modelKey`, `name` and `restaurantId`. Second, with each optional present, including one set to `Present(null)`: this should yield the full alphabetical key set with an explicit null. The output should be byte-identical to the current serialization. For the response adapters, a test should check that reading a payload without the required top-level field still throws, and that a valid payload round-trips through `toJson` and `fromJson`.